The profile-requests callbacks and their neighbours pass results through an unclear wrapper type, xa.g_2, and unwrap them through its field f. The code is hard to read and maintain. Completions should take Kotlin's standard Result type, and results should be boxed, unboxed and checked for errors in one consistent, readable way.

Today RequestsDeliveredCallback wraps the owner's current request list in a new xa.g_2 and hands it to the completion. Its completion field and constructor are typed as Function1 over xa.g_2 of a list of ProfileRequest. The sibling callbacks RequestsCallback and CategoriesCallback share that same completion, passed in through ProfileRequestsModel.loadData. They unwrap incoming results by reading .f, ask xa.g_2.a for the exception, and test for xa.g_2.a_2 to spot failures. None of these names says what it means. I am moving everything onto kotlin.Result and routing boxing, unboxing and exceptionOrNull through a small app.util.Results helper, because Java cannot easily build or open an inline Result directly.

The completion type has to change in every place at once: loadData, all three callbacks, and other users such as LineUpViewModel.loadLineUp. Otherwise the constructor calls in loadData do not compile, because the parameter types no longer match, whatever the unchecked casts inside the constructors. Any remaining callers of loadData or loadLineUp probably still need a look. Behaviour should stay the same. The delivered list is read at invoke time and can still be null. A test should check that a null or filled list arrives as a success, and that a failure still reaches the completion as a failure.